After a screen rotation, the tabbed help screen ends up with more than one page fragment at once. The restored page stays on screen under a newly built one, and it can linger after switching tabs. Each tab should show only its own page, before and after rotation.

Right now the `FragmentTabListener` constructor only stores the activity, tag and fragment class. `onTabSelected` builds a fresh fragment and adds it under the tag whenever its field is null. After the activity is recreated, the system has already restored the previously shown fragment into `android.R.id.content` under the same tag. The new listener knows nothing about it, so selecting the tab adds a second instance on top. The restored one is orphaned, and the unselect path probably never takes it away. The else branch also adds a fragment that may already be added, which the fragment manager likely rejects.

I'll have the constructor look up any fragment with the listener's tag and adopt it. If that fragment is not already detached, I'll commit a detach, so it stays hidden until its tab is selected. `onTabSelected` then attaches the kept fragment instead of adding it. Adopting it beats creating a new one and removing the old one, because it keeps the restored state. I still need to check that `onTabUnselected` handles an attached fragment and clears the field.

A test should recreate the activity and check two things. After recreation, the fragment manager should hold exactly the `Help1` fragment. After selecting the second tab and running pending transactions, it should hold only `Help2`.